Seven test classes each repeat the same setup: a temporary directory plus a call that starts a client game with the small config. GuiOreGeneratorTest even does it inside its test method. We want one shared place for this setup, so new game tests need no boilerplate and every client test starts the same way.

Right now `Game` is a plain class with a static `start(File, String, Side)`. Each client-side test class (PacketOreGeneratorTest, MainClientTest, OreGeneratorTest, AchievementsTest, ContainerOreGeneratorTest, TileOreGeneratorTest and GuiOreGeneratorTest) declares its own `@TempDir static Path dir`. Each then calls `Game.start(dir.toFile(), Game.SMALL, Side.CLIENT)`, mostly from a `@BeforeAll`. I will move the temp dir and a `@BeforeAll` into `Game` and make those classes extend it. Another option is a JUnit extension, but the tests already read `Game.world` and `Game.player` as statics, so a base class fits with less change. I make `Game` abstract so it reads as a base class rather than a test of its own. `start` stays public so callers that need a server side or a missing config can probably still use it directly; those callers still need a look.

JUnit runs a superclass's `@BeforeAll` before the subclass's. So TileOreGeneratorTest's ore-dictionary lookup for `iron` can stay in its own `@BeforeAll`, now limited to that lookup. I will give it a distinct name, `findIron`, rather than `start`, so it is not confused with `Game.start`. In GuiOreGeneratorTest the start call moves out of the test body. Each test class should still get a started client world before its first test.